In ValidateCodeTest, the UI setup and reload handler declare throwaway locals like icon and filter that are used once and then dropped. This adds noise without aiding readability. Inline them so the code reads more directly, matching the same cleanup across the other UI classes, with no change in behavior.

In ValidateCodeTest the setup code creates an ImageIcon from vCode.getBuffImg() into a local named icon, then passes it to picLabel.setIcon. button_reload_action repeats the same two steps after create_vcode(). Separately, the setup builds an UppercaseDocumentFilter into a local named filter just to hand it to setDocumentFilter on the text field's AbstractDocument. None of these locals is read again, so I am folding each construction straight into the call that uses it. The evaluation order is the same: create_vcode still runs first, then the icon is built from the fresh buffered image and set. The reload path still ends with mainFrame.update on picLabel's graphics.

I considered pulling the icon refresh into a shared helper, since the setup and reload code both do it. That would make the change bigger than a simple tidy-up, so I am leaving it out. The other UI classes get the same local-inlining treatment, except CGReaderListUI, which instead drops its redundant null casts. No test should notice anything. A quick manual check that the code image appears, reloads, and that typed text is still uppercased is enough.